The publishing tests in ReleaseJobTest never go through login or navigation. They write a session straight into the driver and start NewDynamicReleaseActivity, AllChannelsActivity and ReleaseDynamicActivity by intent from the application context. As a result they don't show that a real user can reach these screens. The release screen should be reached the way a user reaches it: log in from the start, open one's own home, then tap the toolbar's 发布 and pick 乐园动态. The two screens that nothing in the app opens should at least be started after a genuine login.

There are also two matchmaker tests that overlap. They should become one test that checks the author, the text, and the chosen property and exposure together.

Right now setUp adds a user with the plain password "secret1" and calls d.session(me). That writes a session directly, with no login. openRelease, openTravelChannel and photoReleaseScreenPublishes then each build an Intent with FLAG_ACTIVITY_NEW_TASK and call d.app.startActivity. So the tests only exercise each screen in isolation, and they would keep passing if the path to the screen broke or if login stopped working. The class comment describes what gets published, but it says nothing about how the user gets there.

For a real login, the stored password has to be whatever the login path compares against. Judging by the app's own helper, that is probably the encrypted form, so I'll store PasswordSecurityUtils.getEncryptedPassword("secret1") and drop d.session(me). d.logIn("13800000001", "secret1") should then return the MainActivity. From there, ProfileSession.myHome already clicks the me tab's header, waits for UserHomeActivity, and waits for personBean to load. I'll reuse it rather than writing a second copy of the navigation. That means ProfileSession and myHome have to become public, because this test lives in a different package from ui.activity.

Next, openRelease has to tap 发布. I'll invoke the toolbar menu item R.id.menu_user_more through performIdentifierAction. Then I'll wait until a dialog shows R.id.root_list_view and tap the row reading "乐园动态" with AppDriver.tapShown. Asserting on tapShown's result means a missing option fails clearly instead of timing out somewhere later. I'll still wait for NewDynamicReleaseActivity afterwards. The menu opens a dialog rather than the screen itself, so I need the wait on the dialog first. Waiting only on the activity would hide which step broke.

AllChannelsActivity and ReleaseDynamicActivity have no entry point in the app, so I can't navigate to them. The honest version is to log in first and then start them from d.top(), the foreground activity, as a user's task would. Because they are started from an activity rather than from the application context, FLAG_ACTIVITY_NEW_TASK is no longer needed. The jump_intent extra for ReleaseDynamicActivity stays the same. I'll update the class comment to say plainly that nothing opens these two screens, so nobody takes the direct start for a real route.

vipSendsAMatchmakerPost and matchmakerPostCarriesTheChosenPropertyAndExposure share most of their setup. Each test now pays for a login, so keeping both costs more for little gain. I'll fold them into vipSendsAMatchmakerPostWithTheChosenPropertyAndExposure. It keeps the property and exposure checks ("2" at choice[0], "3" at choice[2]) and adds the checks from the deleted test: m.user_id equals me.user_id, and the content equals the text this test types, "周末一起看电影". Checking user_id now carries more weight, because the author comes from the real login and not from a planted session.

One edge case is that me.is_vip is set on the stored user before logIn. The server should therefore report VIP status when the session is created, which the kind chooser depends on. I'll also make sure every test that used to rely on setUp's session now logs in itself. The tests still to check are the empty-post and empty-mention refusals, and any other test that starts the release screen directly. Every test should pin down that the screen is reached along its real path and that the stored post belongs to the logged-in user.